The incoming video call screen does not line up with the rest of the app. It reads profile and setting fields under names the user models probably no longer use, like `profileImageUrl` and `vibrationEnabled`. It also calls EventBus and EasyPermissions through unclear one-letter methods instead of their documented API. The screen should build against the same models and library APIs as the neighbouring call and profile screens. Ringing, vibration, the caller's photo or gender fallback, the permission check, random-video hand-off and the low-points cancel must all behave exactly as before.

Right now the receive screen does several things. It starts ringing when `app.myInfo.soundEnabled` is set and sends the vibrate message when `app.myInfo.vibrationEnabled` is set. It shows `peer.profileImageUrl`, or a male or female drawable by `peer.gender` when that is empty. EventBus is reached as `EventBus.a()` with `.a`, `.b` and `.c`, and the permission check goes through `EasyPermissions.a`. The send screen, main activity and profile dialog are moving to `photo`, `getDefault().post` and similar names. So this screen is probably the odd one out and would stop compiling or drift once the models settle.

I map each unclear call to the readable API by where it sits. In `checkPermissions`, registering the activity comes before posting `StartRandomVideoEvent`, so that becomes `getDefault().register(this)` followed by `post(...)`. The `b(this)` in `onDestroy`, guarded by `inRandomMode`, is the matching `unregister`. The low-points path that finishes and announces `VideoCallEndedEvent` becomes `post`. The `EasyPermissions.a(this, requiredPermissions)` guard becomes `hasPermissions`, which fits the `requestPermissions` fallback right beside it. I keep the control flow as it is. Reordering register and post could make the activity miss the random-video finish callback, and dropping the `inRandomMode` guard could unregister a subscriber that was never registered.

For the fields, I switch to `vibrateEnabled` and `photo` to match what the other screens now read. I still need to check that the user info class really exposes those names. I also want to search for any leftover `profileImageUrl` or `vibrationEnabled` reads elsewhere. The empty check on the photo string and the gender-based fallback drawable stay as they are.

A test should pin down a few things. With `VideoRandomActivity.isRunning` true and permissions granted, the activity registers and posts the start event instead of joining right away. Destroying it in random mode unregisters it. Vibration fires only when `vibrateEnabled` is true. An empty `photo` shows the gender drawable, and a non-empty one goes to `ImageLoader`. The insufficient-points error still finishes the screen and posts `VideoCallEndedEvent`.